Several comments in the sub-list adapter point to other code by line number ("setChecked at 488", "the loop at 454"). Those numbers are likely stale or will go stale with any edit, which sends readers to the wrong place. The comments should name what they refer to by role instead, so they stay correct as the file changes. The explanations themselves should keep saying the same thing.

In the bind code of SubListViewAdapter, the comment above chk.setTag(position) says the tag must be set before "setChecked at 488". The comment inside the checked-change listener says "setChecked at 488" fires it during a rebind. The comment above the txtitem1 background loop compares it with "the loop at 454". Hard-coded line numbers break whenever code above them moves. The loop at 454 is described as the one that checks for missing TextViews, yet the comment that cites it sits around line 484. That suggests it is really the greying loop further down, so the number is probably wrong already. I'll check the file to confirm.

I'll reword the comments by position and purpose: "setChecked at the end" and "the greying loop below". Method names or markers could also work, but relative wording is enough and keeps the comments short. Before I commit to this, I need to confirm that setChecked really is the last call in the bind, and that a greying loop with a null check comes after this one. The change touches comments only, so behaviour stays the same and no test is needed. The unchecked findViewWithTag lookup in this loop is a real risk, and the comment should keep pointing it out. Some model Javadocs get a similar wording cleanup in the same pass.